On the Stats tab's workouts-by-period screen, picking a date does not always update the statistics pages. For example, choosing a month that has no workouts and then a day can leave stale content in the pager instead of the empty view. The pager should show the selected period's data, or the empty state, reliably after every date selection.

Right now `onDateReceived` in MainStatisticsFragment rebuilds every page's factory through `getDateManager().updateDatesAndBuildFactories(...)` and then calls `pagerFragmentAdapter.updateFragments(...)` in the same call. The date pickers report their selection while they are being bound, which happens inside a layout pass. A layout request the pager issues during that pass is dropped. The adapter gets the new fragments, but the pager never lays them out, so the old page stays on screen.

I'll keep the factory building synchronous and post only the adapter swap to the fragment's view, so it runs after the current layout pass ends. `getView()` is probably non-null whenever the pickers are bound, but that needs a look. Reworking the pickers so they stop reporting during bind would touch more code. The test should open workouts by period, switch the period tabs, pick January 2015 and then day 15, and check that the page's empty view is shown.